When a player closes the raffle dialog before drawing and confirms giving it up, the raffle simply closes. The packet count toward the raffle should start again, so the raffle comes back at the next level instead of being skipped or stuck.

Right now the close button on RaffleDialog shows AbandonRaffleDialog, and its confirmCallback only dismisses the raffle. Nothing tells RaffleDialogController that the round was given up. A draw that has actually started already moves the count forward through its result. An abandoned draw never produces a result, though, so the count isn't restarted. I only need to reset when the draw hasn't begun. I'm using binding.startButton.isEnabled to tell that apart, which assumes the controller disables the start button once spinning begins; I still need to check that. Calling RaffleDialogController.resetState() unconditionally would probably reset twice when a started draw's result also resets.

The test should drive the packets up to the base level and confirm that exactly one raffle appears. It should then close and confirm abandoning. After that it should drive packets again up to base plus the config's increment and check that the raffle reappears there, with the progress text restarting at 1.